The geofence repository factory holds its module and its providers for OkHttpFactory, GeofenceDatabase and ConfigRepository in private fields, but nothing ever sets them. A caller has no way to build it wired up, so get() has nothing to use. It needs to be constructible with those dependencies supplied, like the other provider factories.

Today the factory declares private fields for module, okHttpFactoryProvider, geofenceDatabaseProvider and configRepositoryProvider. get() reads all four and passes the unwrapped values to provideGeofenceRepository. No constructor assigns them, so any instance would have null fields and get() would fail as soon as it runs. The sibling factories have the same gap, including the config repository, both database factories, the persistence factories and the view model factories, and they get the same treatment.

I am adding a public constructor that takes the module and the three providers in the order get() consumes them, and assigns each field. I keep the raw Provider types so the existing casts stay as they are. A static create method is another option, but the graph code probably calls constructors directly, so I still need to check that the call sites pass arguments in this order. A test should build the factory with stub providers and check that get() returns a repository built from exactly those stubs.